The video control dialog binding, like many other screens, fetches its localized strings from a hard-wired global translator, and other screens use different translator entry points. Localization should come from the binding component instead, so every screen goes through one path and translations can be replaced or stubbed in tests.

In executeBindings, once bit 0 of the dirty flags is set, the dialog calls G.a().translateText five times. Each call pairs a view with a string key: firstButton, secondButton, title, videoDialogContent and videoDialogContentTitle. Because it reaches a static singleton, the binding can't be given a different translator, and other bindings use their own entry points, such as Translator.getPresenter(), Translator.getInstance() or StringLocalizer. I'll route every call through this.mBindingComponent.getTextBinder().localizeText. That uses the component data binding already passes in, rather than swapping one static for another. The key strings and the view each one goes to stay exactly as they are. The in-code comment notes that the pairing follows field names, and this refactor doesn't touch it.

These views only get plain text, so localizeText fits. Other bindings that called translateInput need localizeHint instead. I still need to check that every place this binding is inflated provides a component exposing getTextBinder, since a null component would now fail here. A test should use a stub text binder and assert that all five view/key pairs are requested when bit 0 is set, and none when it isn't.